After a fresh login, the user's language preference can come back empty from the server and replace the one stored on the device. Until the app sends the language to the server, the current user should keep the device's language, so that language-dependent screens like account settings show the right language.

SyncUserJob takes the user returned by the server. When a local user already exists, it copies some client-side state from it: the say-hi count map, flag ids and match ids. Then it sets the result as the current user in CurrentUserManager and saves it. The language preference is not carried over. On a fresh login the server has probably not received the language yet, because syncUser has not sent it. The server copy then has no language, and the local value is lost.

I want to fall back to the local language only when the server's language is empty, checked with TextUtils.isEmpty. Always preferring the local language would hide a real server value once syncUser has sent it. The fallback stays inside the existing local-user branch, so a null local user is still handled. A test should cover three cases: the server user has an empty language and the local one is kept, the server language is non-empty and wins, and there is no local user.